The GraphQL input types in the propertymanager type package, including CreateAreaItemReviewInput, build their optional fields through a project-local helper, AreaItemRatingsConverter, rather than through Apollo's own Input API. Their marshal and list-write callbacks also don't declare the IOException that the writer calls can throw. This ties generated-style input classes to an unrelated support class. It may also keep them from compiling against the Apollo interfaces. These classes should rely only on Apollo's Input, and optional fields should keep the same absent-versus-explicit-null behaviour as now.

Right now the Builder in CreateAreaItemReviewInput sets comment, photos and ratings to AreaItemRatingsConverter.absent(). The setters wrap values with AreaItemRatingsConverter.wrap. The marshaller checks whether each optional is defined before writing it, so a field that was never set is left out of the output. The comments say a setter called with null should still mark the field present and send an explicit null. The sibling inputs use the helper inconsistently: some call empty(), present() or fromNullable(). That makes me doubt every call means the same thing, and the support class probably has nothing to do with area item ratings for most of these types.

I'm switching to Apollo's own calls. Input.absent() gives the default, and Input.fromNullable gives the setter. I'm going by the comments here, which describe this as defined-with-null-value when a null argument is passed. I should confirm that fromNullable marks the wrapper defined in the Apollo version the project uses. If it doesn't, the "explicit null" promise in the comments breaks. Input.optional would be the alternative, but that would only be right if omitting the key on null were what we wanted, and the comments say otherwise.

The marshal override and the anonymous ListWriter.write need throws IOException. Apollo's InputFieldMarshaller and ListWriter declare it, and the writer calls inside can throw it. The same edits apply across the sibling inputs: CreateWeldaDexInput, InspectionTemplateAreaInput, DeleteAreaItemReviewPhotosInput and MarkInspectionAsClosedInput. Once no users remain, AreaItemRatingsConverter probably can be deleted or trimmed, but I need to check for other callers first.

Tests should pin three builder cases: one that never calls comment, photos or ratings marshals without those keys; one that calls the setters with null writes the keys with null values; and one with a photo list writes each PhotoInput object, with null elements passed through as null. Required ID fields should still go out through writeCustom with CustomType.ID.